The progress tracker for graph API requests depends on a request type with an unclear name. That makes the request-and-callback flow hard to follow or maintain. It should work with a clearly named graph request type and keep the same progress behaviour.

RequestProgress keeps a zzc request and a Handler. In flush, it acts only when total is above lastSent. It reads the callback through request.read() and returns early if extraDelay is not positive or the callback is not a zzc.CustomActionResultReceiver. With a handler, it posts a ProgressUpdateRunnable carrying the current total and extraDelay as the max. The logic is fine. The problem is that the type is named zzc, so nobody can tell this is a graph request.

I am moving the request into a properly named class that builds, runs and delivers graph calls. I am retyping the field, the constructor parameter and the nested references values and CustomActionResultReceiver to match. I am not keeping zzc as an alias or a subclass, because two types for one concept would blur the instanceof check. ProgressUpdateRunnable casts to the same nested receiver type, so it must move too. Any other users of zzc probably need the same edit and still need a look.

Tests should pin down that flush does nothing when total is not above lastSent or extraDelay is 0 or below. They should also check that a non-progress callback is skipped and that the posted runnable receives total and extraDelay.